Push notifications do not reliably get the big picture, custom sound or custom icon sent in the payload. The code that receives a message stores these values under one set of shared names, while the notification builders and the theme read them under others. I want receiver, theme and builders to share one readable set of names, so each payload's image, sound and icon reach the notification.

Today ChannelPushBuilder decides on a big picture by checking `SimplifiedAndroidUtils.bigPictureEnabled` and `bigPictureCache`, and on sound by checking `soundEnabled` and `soundName`. FirebaseMessageService, however, writes the payload's "customIcon", "image" and "sound" values into fields named only `b` through `g`, and the meaning of those names is unclear. PushTheme reads yet another pair, `useCustomIcon` and `customIconName`. The two sides do not meet. I do not want to add translation code between the names. Instead I will give `SimplifiedAndroidUtils` descriptive field names and point every reader and writer at them. This builder will then check `hasImage` and `imageUrl` (together with `RemoteImageManager.GetLocalAsset`) and `hasSound` and `soundName`. BigTextPushBuilder gets the same edit, and PushTheme moves to `hasCustomIcon` and `customIcon`.

This builder does not share a package with `PushBuilder` and `PushTheme`, so it needs imports, and the base class fields it uses must become protected. This builder also uses `title` here, so the base class's `contentTitle` has to be renamed to match. A test should send a payload that carries an image and a sound and check that the big-picture style and the sound are applied. It should then send a payload without those keys and check that neither carries over from the earlier message.